Chica the Chicken, and Unwithered Freddy too, never plays out its death. The death timer is reset to zero every tick even after the entity has died, so the usual death sequence and removal probably never progress. Dead entities should die normally, while living ones keep no hurt or death timer.

In the per-tick living update, right after calling super, the code sets field_70737_aN (the hurt timer) and field_70725_aQ (the death timer) to zero, every tick and on both sides. Only after that does it check func_233643_dh_(), which stops client movement and returns early when the entity is dead. Clearing the death timer on every tick means it can never build up once health is gone, so the base class death handling, which probably counts on that timer, never finishes.

I will keep the hurt-timer reset unconditional, since suppressing the hurt flash is wanted. The death-timer reset will now happen only while func_233643_dh_() is false. I could move both resets below the early return, but that would also stop the hurt timer being cleared on dead entities, which changes more than I need to. UnwitheredFreddyEntity has the same pattern and gets the same guard. A test should check that once the entity dies, its death timer goes up on later ticks and it is eventually removed. It should also check that both timers stay at zero while it is alive.